In the order ticket detail screen, the method that sends the refund request is named as if it ran a query. That misleads anyone reading the confirm-dialog handler. Give it a name that says it refunds, with no change in behaviour.

In OrderTicketInfoAct, the positive button of the refund confirmation dialog dismisses the dialog and then calls sendQueryResquest. The Javadoc on that method says 退票 (refund), and the method posts to the refundOrder endpoint with a "please wait" message. So the name is wrong, and it is also misspelled. Someone scanning the click handler would assume a lookup happens after confirmation, not a refund. I'm renaming it to sendRefundRequest at the declaration and at the dialog call site. Only the name changes: the arguments, the callback and the confirm-then-send order all stay as they are.

The method is private, so its callers should be within this class. I still need to check the rest of the file for any other call to the old name, or the build breaks. The same cleanup is going into sibling screens, such as the order list's parser and the scene list field, so the names match what they handle. No behavioural test applies. A compile check, plus confirming that the dialog still triggers the refund post, covers it.